In the drawing code of SeekBarPlus, the local variable holding the cast thumb drawable is named thumb1. The name suggests there is a second thumb, which is confusing here because the code also draws an initial-progress thumb later. The variable should get a descriptive name so the draw routine is easier to read and maintain. Behaviour must stay exactly the same.

Inside the try block of the draw routine, mThumb is cast to BitmapDrawable and held in a local called thumb1. That local is used for three things: reading the bitmap width and height, setting its bounds from progressLeft, progressTop, progressLeft + thumbWidth and progressBottom, and drawing it on the canvas. The trailing "1" implies a numbered set of thumbs. The draw-order comment mentions a current thumb and an initial-progress thumb, so a reader could easily take thumb1 to be one of a pair. I plan to rename it to thumbDrawable, which matches the nearby trackDrawable and states what the object is.

This is purely a local rename. The cast, the bounds arithmetic, the draw order and the mCanDraw branch all stay as they are. The variable is scoped to this method, so nothing outside it can refer to it. The only thing to check is that every use inside the method is updated and that thumbDrawable does not clash with another local or field in the same scope. No new test is needed. Existing rendering behaviour, if it is covered at all, should be unaffected, and a compile confirms the rename is complete.